The view model's avatar state flow and regenerate request flow are declared with a type whose name says nothing about what it is. That makes the code hard to read and review. The type should have a descriptive name, with behaviour exactly as before.

In CreationAvatarViewModel, avatarStateFlow and regenerateRequestFlow are both typed as _1Cq, and it is unclear what that is. The avatar state flow's comment describes it as a flow that loadCandidate and loadPhoto emit into. For the avatar state it replays the latest value. For regenerate requests it has no buffer, so the emitter suspends until a collector takes the request. The code also calls AbV() on it to read the current value before deciding whether a load is already running. I'm renaming the type to EmittingStateFlow, which fits both uses. This is a pure rename: no field, comment or call changes meaning.

The name is referenced beyond the view model. handleRegenerateRequest$1, regenerateAvatar$1, loadCandidate$1 and loadPhoto$1 all hold it in locals, and loadPhoto$1 also casts L$0 to it. Those classes also extend _1iL, which is just as unclear, so I'll rename it to CompiledSuspendLambda in the same sweep. A test should check three things. The project still compiles. A second load while avatarState is AvatarLoading is still a no-op. A regenerate request still waits for the collector.